The message list adapter and several other list adapters fill their rows through view-holder helpers with unclear one-letter names such as L and M. It is hard to tell which call sets text and which sets a colour, so the row code is hard to review and easy to get wrong. The rows should read clearly by intent while showing exactly what they show today.

In convert, MessageListAdapter calls helper.M to colour tv_message_title and tv_message_content. It uses #333333 and #666666 on one branch and #C5C5C5 for both on the other. It then calls helper.L to put publish_time_text, title and desc into rtv_message_time, tv_message_title and tv_message_content. The other adapters use the same pattern with n for background colour and u for image resource, and the survey one uses d and e. The logic is fine. The names are the problem: M and L say nothing, so every reader has to look up what each call does.

I am swapping each opaque call for its descriptive counterpart: setTextColor, setText, setBackgroundColor and setImageResource. The arguments and branch structure stay untouched. Adding local wrapper functions inside each adapter would be the other option, but that only moves the indirection around. The holder class probably already offers these names or has to be changed alongside; that needs a look before the rename is trusted. Calls must move together in every adapter and wherever the old names are still referenced, or the build breaks. A test should render both the finished and the active message row and check that the title, content and time text and both colours match the current output.